The settings tab and the screens it opens have no test coverage for what a user actually sees and taps. A row could collapse to zero height, vanish, or open the wrong screen, and nothing would catch it. The same goes for the "other" settings screen: the clear-all-data button, the labels on its switches, and its back icon. I want tests that prove each settings row is visible, has real size, and opens its intended screen. They should also show that the other-settings screen labels its switches, shows the clear button with the right text, and closes on back.

The Robolectric test class already builds activities and checks things like the version text on the about screen. It has helpers for idling the main looper and for clicking. Nothing yet checks the settings tab of MoreFunctionActivity, which opens on that tab when the "TabBottomComposable" extra is 3. There are eight rows to cover: appwidget_layout, setting_theme, setting_tab_layout, setting_tomato, feedback_layout, schedule_layout, other_layout and aboutUs_layout. Each should launch its own activity. I write the mapping as a table of id to target class and loop over it, because eight near-identical tests would only repeat the same three steps.

For each row I check two things. First, isShown() with a height above zero, since a view can exist in the tree and still be gone or collapsed. Second, I perform a click and compare the class name of the next started intent from shadowOf(activity) with the expected class. Taking the next started activity after each click also drains the queue, so one row's intent can't be mistaken for another's. I call idle() after setup so any deferred layout or Compose work finishes before I measure heights. Some target classes, such as AppWidgetActivity2, SettingTomatoActivity and FeedbackActivity, live in subpackages, so I use fully qualified names. That avoids adding imports that might clash.

The second test builds OtherActivity directly. other_tvClear must be shown, have height, and read exactly the msg_clear_all_data string, which pins the text to a resource and not a hardcoded literal. The first_day_sw and view_show_complete_sw switches are cast to TextView, and I check only that their text is not empty. I don't pin their wording, because I still need to look at what those labels say. Clicking back_ic should leave the activity finishing, which shows the back icon is wired up.